The view binding classes get their view and layout IDs from the holder classes app.ResourceIds and app.LayoutIds, not from the project's generated resource class. The search bar binding is one of them. This ties every binding to a parallel set of ID constants that can drift from the actual resources. The bindings should resolve their IDs from the app's standard generated resources under com.fenlavik, so the IDs always match the real layouts.

SearchBarBinding2 currently imports app.LayoutIds and app.ResourceIds. It uses ResourceIds.searchInput, searchSubmitButton and searchToolbar for the child lookups in bind(), and LayoutIds.searchBar in inflate(). The logic of bind() stays the same: i is reassigned before each findChildViewById call, so a missing view's ID is what the failure path reports, and the root is cast to LinearLayout. The same holds for inflate(), which inflates without attaching and then calls addView only when attachToParent is true. Only the source of the integer constants needs to move, to com.fenlavik.R, using R.id for the three children and R.layout.searchBar for the layout.

I prefer the generated R class to keeping the holder classes in sync by hand, because those constants can silently point at the wrong resource. The same swap has already been made in the other bindings: ImagePairBinding, RecyclerBinding, IconTextBinding, RelativeTextBinding and InfoCardBinding, and probably more. Whether app.ResourceIds and app.LayoutIds still have other users needs a look before anyone deletes them. A test should inflate the search bar layout and check that bind() returns non-null fields. It should also check that a view missing the toolbar fails with the searchToolbar ID named.